The DI switch cannot resolve some of its services from the repository factory. For kind 2 it needs the credits repository. For kind 1 it needs the session preferences and the auth service. The factory does not offer these in the form the switch calls, so these services cannot be built. The factory should provide all three.

Today `RepositoryFactory` already builds the credits repository through `createSettingsRepository()`, holds a `provider` that probably comes from the binding and cached factories, and keeps the `component`. What it lacks is the surface that `app.di3.ServiceFactory` calls. I will add thin members that delegate to what exists rather than renaming call sites in the switch. That keeps `createSettingsRepository()` intact for its current users. The auth service is created from the component's Retrofit, which I reach by casting `component` to `AppComponentImpl`. Because `retrofit()` can return null, I wrap it in `checkNotNull`, so a missing Retrofit fails with a clear error instead of a later NPE.

The preferences member should be typed as `javax.inject.Provider` and not `dagger.internal.Provider`. Several of the other provider classes and `Providers.lazy` work with the javax type, though `BindingProvider` and `CachedFactory` implement `dagger.internal.Provider`, so I am switching the import. The `preferences` getter has to compile against whatever type `provider` is declared with, which still needs a look. A test should check that kind 2 yields the `createSettingsRepository()` result, and that kind 1 yields a working preferences provider and a created `AuthApi`.